The SkeletonHelper shimmer helpers are hard to read and hard to call. Their builder and screen types (b.a, h.a, f) and the calls on them (a, b, c, d) have single-letter names, so a caller cannot tell what it gets back or which call sets the colour, angle or duration. The helpers should use the skeleton library's own descriptive API (Skeleton, SkeletonScreen and the builders' named setters). The shimmer must look and behave exactly as it does now, and passing a null skeleton to show or hide must still do nothing.

SkeletonHelper has two builder factories and two null-tolerant show/hide helpers. The RecyclerView factory returns a b.a. It chains a(true), a(adapter), a(layoutRes), c(SKELETON_COLOR_RES), d(SKELETON_ANGLE), b(SKELETON_DURATION) and b(false). The View factory returns an h.a and chains a(true), a(SKELETON_COLOR_RES), c(SKELETON_ANGLE) and b(SKELETON_DURATION). The same letter means different things in the two chains: c sets colour in one and angle in the other. I can only recover what each call does from its argument, and that is the real problem. showSkeleton calls a() on an f and hideSkeleton calls b().

I want both chains to read as Skeleton.bind(...) followed by shimmer, adapter, load, color, angle and duration, with frozen(false) on the recycler builder. Each call has to map one-to-one onto what the old chain set, so the look stays the same: shimmer on, SKELETON_COLOR_RES, SKELETON_ANGLE of 20 and SKELETON_DURATION of 1500. Types change with it. The factories return RecyclerViewSkeletonScreen.Builder and ViewSkeletonScreen.Builder, and the helpers take a SkeletonScreen, calling show() and hide(). I keep the null guards, because the doc comments promise callers they need not check. I am not wrapping the library behind my own interface; a thin rename is enough, and callers already depend on the library builders.

Changing the return and parameter types affects anything that stores the builder result or holds a skeleton as f. Those call sites probably need their declared types updated, and I still need to look through the project for them. A test should check that the recycler builder is configured with shimmer on, the colour resource, angle 20, duration 1500 and not frozen, and that the view builder gets the same shimmer values. It should also check that show and hide reach the screen, and that a null skeleton passed to either helper returns quietly.